The combined chart manager's test class contains a kline marker test that does not check what its name claims. It only asserts that the marker holds a single child of exact class View, which ties the suite to an internal detail. The suite should cover only the manager's behaviour.

Right now `klineMarkerViewShowsItsOwnLayout` builds a `KlineMarkerView` from the Robolectric application context. It then asserts that the marker has exactly one child and that this child's class is exactly `View`. That is not a check that the marker shows its own layout. It only holds while the marker inflates a plain view, and it breaks as soon as the layout's root becomes anything more specific. It also does not belong here. Every other test in the class goes through the manager and reads marker fields with the `text(marker, id)` helper.

I could rewrite it to read the marker's text fields the way the other tests do. But that would still be a standalone marker test inside the manager's test class, so I am removing it instead. If the marker needs coverage, it probably belongs in its own test class.

Once the test is gone, the `KlineMarkerView` and `RuntimeEnvironment` imports have no other users in this file, so they go too. The `text` helper and the remaining manager tests stay as they are.